Sentry logging calls in EventTaskRunnable and related classes use opaque names for the logger's methods and the log-level type. These should read as the logger API's real names, so call sites like the "Failed to execute" warning are clear and match the renamed logger interface.

In EventTaskRunnable, when a task throws and str is non-null, the code logs a warning through sentryComponent.b.getLogger().e(w2_2.WARNING, ...). Neither w2_2 nor e says what it is. The logger interface is probably being renamed across the project: it becomes ILogger, the level enum becomes SentryLevel, and the methods become log and isEnabled. If that rename goes through, this call site stops compiling unless it follows. So I switch the import to io.sentry.SentryLevel and call log(SentryLevel.WARNING, ...). The message, the null check on str and the early returns stay the same.

The same edit is needed wherever e or w2_2 is still used. That includes DialogCallbacks' DEBUG message, ResourceUtils.logNotInstance and the AppLogger overrides. AppLogger keeps its old local names through import aliases, which keeps that change small. The build has to compile cleanly, and the warning should still print with the WARNING level.